On the unstable slope form, the 土体稠度 (soil consistency) field is a pick-list of labels such as 硬塑. Whatever option the user picks is lost on save. The form stores nothing, and reopening the record shows an empty field. The chosen consistency should be saved with the slope record and shown again when the form is reopened. Otherwise the survey data is silently incomplete.

Right now onConsSoilChanged takes the selected option string and runs it through Double.parseDouble. The options are text labels like 硬塑, so parsing always throws, and the catch sets consSoil to null. Loading has the same mismatch: it fills the field with setDoubleText, as if the value were a number. The root cause is that consSoil on DzSlopePO is typed Double while the UI treats it as a categorical choice.

I could add a label-to-number mapping, but nothing suggests the values have a numeric meaning. The field is already wired to an OptionSelectListener, like its neighbours tyConStr2 and outGwater, which store plain strings. So I'm changing consSoil to String on the PO, storing newValue directly, and loading it with setOptionText, as timUnBed does. Anything else that reads getConsSoil as a Double, such as serialization, the server mapping or DB columns, still needs a look. Existing stored values were probably always null anyway. The test should open the slope activity, pick the option at index 1 (硬塑), save, and assert that the result intent's DzSlopeDTO returns "硬塑" from getConsSoil.